Live video analysis in the camera screen becomes unreliable after a while. If camera permission isn't granted yet, the screen crashes when its preview surface appears, and it doesn't pick the camera up once permission is granted and the user comes back. Starting streaming more than once, or a "no match" result, can leave several upload loops and countdown timers running together. Frame results from earlier batches leak into later ones. Uploads and timers keep going after the view is gone. Streaming should run one clean cycle at a time and stop with the view.

Today `onSurfaceTextureAvailable` calls `Camera.open()` unconditionally, so with the camera permission missing it fails right there. `onSurfaceTextureDestroyed` then calls `stopPreview` and `release` on `mCamera` without checking it, which fails the same way if the open never happened. `onResume` and `onPause` only call super. So nothing retries opening the camera once the user grants permission and returns to the fragment. I'll check the permission with `ContextCompat.checkSelfPermission` before opening and return early if it's not granted, leaving `mCamera` null. In `onResume`, if `mCamera` is still null and `textureView.isAvailable()`, I'll call `onSurfaceTextureAvailable` myself with the existing surface texture. The width and height arguments aren't used for sizing there, because the preview size is read from the camera parameters. The destroy callback gets a null guard.

The streaming loop has several ways to duplicate itself. `resumeStreaming` always calls `getVideoFrameAndUpload()`, so calling it while already live starts a second upload chain next to the first. I'll remember whether we were already live and only kick off a fresh upload when we weren't. `startTimer` builds a new `CountDownTimer` each time without cancelling the old one, so overlapping 30-second countdowns can each fire their own finish logic. Calling `stopTimer()` at the top of `startTimer` makes it idempotent. That is simpler than guarding every caller.

Each upload currently builds a brand-new queue with `Volley.newRequestQueue(getActivity())`. That creates a new queue with its own worker threads on every frame, and there's no handle to stop any of it. I'll keep a single `requestQueue` field, create it lazily on the first upload, and reuse it. That also gives `onDestroyView` something to stop. There I'll stop the timer, set `isLive` to false, stop the queue and null it, so a pending 50000 ms request or its retry can't deliver into a torn-down view. Nulling it means a later upload after the view comes back creates a fresh queue instead of adding to a stopped one.

The batch bookkeeping leaks between batches. After the batch is sent with the "PRODUCT_LIST_FROM_TRIGGER" token, `terminal_array` is never cleared. The next batch of five therefore appends onto the old entries and resends them. I'll replace it with a new `JSONArray` right after handing it off; a new array rather than clearing the existing one, in case the sent reference is still being read. In the "PRODUCT_LIST_FROM_TRIGGER False" branch the code clears `Info.productListFromTriggerList` and uploads again, but leaves `counterIndex` where it was. Setting it to 5 there probably restarts the frame count for a new batch. I still need to confirm how `counterIndex` is compared in the upload path so that 5 is the right reset value.

Edge cases I'm thinking about. `onResume` runs before the surface exists on first launch, and `isAvailable()` handles that, so the normal callback still does the opening. `onSurfaceTextureDestroyed` releases the camera but doesn't null `mCamera`. That is worth keeping in mind when reasoning about the `onResume` path. `getActivity()` in the permission check assumes the fragment is attached, which holds in these callbacks.

Tests should pin down a few behaviours:
- With the permission denied, surface availability doesn't crash and the camera stays closed.
- Granting the permission and resuming opens the camera.
- Calling `resumeStreaming` twice produces one upload chain and one active timer.
- Consecutive batches send only their own entries.
- After `onDestroyView`, no timer ticks and no queued request callbacks arrive.